The Robolectric tests, UnionJoinTest among them, each run under the stock RobolectricTestRunner. They should instead share one project-wide runner, so that Robolectric setup common to every UI test is settled in one place rather than repeated or missing per class.

UnionJoinTest is annotated with @RunWith(RobolectricTestRunner.class). So is every other Robolectric test in the suite: CoreLoginTest, CoreStatsTest, the News tests, the Union tests, StepsEventsTest, FamilyRecordTest, and the StartApp helper. Whatever the app needs at the runner level has no single home now. I am pointing them all at one runner in com.dalrevex.cloud, AppTestRunner, and I prefer that over per-class @Config annotations because each class would then have to keep its copy in step. What the runner must set up still needs a look. It should probably extend RobolectricTestRunner so that shadowOf, ShadowAlertDialog and ShadowLooper keep working.

In this file only the import and the annotation change. The dialog-tapping helper and the test bodies stay as they are. StartApp already lives in com.dalrevex.cloud, so there I drop the import and change only the annotation. The test to run is the whole suite under the new runner, which should behave as before. UnionJoinTest should still apply through 我要入会 and then show the membership.